When the device returns no OAID, the consent-waiting SDK setup still starts the JLAttributeUtil attribution log, using an empty identifier or forcing a null. The attribution log should start only with a real device identifier, so that empty IDs are never reported and the app does not crash.

In SelfAppUseUtil, the loop waits 2000 ms, reads DeviceIdentifier.getOAID, and then calls JLAttributeUtil.initAppLog with oaid!!. A null OAID throws at that call. An empty string gets through and starts the attribution log with "oaid=" and nothing after it. In Robolectric, and probably on devices without an OAID provider, the identifier is empty, so every run takes this path. The smallest fix is to guard the call with isNullOrEmpty and skip it. I prefer that to a placeholder value, which would still send a meaningless ID. The surrounding loop appears to keep retrying, so a real OAID should still start the log later. I want to confirm that skipping the call doesn't end the loop early.

The test goes in StartJobTest's guest consent flow. Once the "ocean" report arrives, it waits a little longer than one retry period, so the delayed branch has a chance to run. Then it checks through ShadowLog that no JLAttributeUtil log line ends with "oaid=". The sleep is tied to the 2000 ms delay, so I'm using 2500 ms.